SendOrderHandler no longer builds against the current estimate-form model. EstimateDataForSendOrder now lives in the estimateform model package, and the multi-product selection string has a new accessor name. Sending orders, including multi-product orders, must keep working as before.

SendOrderHandler imports EstimateDataForSendOrder from the estimateplatform model package. It reads estimateDataHelper.multiProductsJsonStr to decide the multi-product case. When that value is non-null, it sets productCategory to 372 and puts 0 under "product_category", and the selection itself travels in multi_require_product. The class has moved to the estimateform model package, and the old field name is gone. Other users of EstimateDataForSendOrder are switching to the new import, so only the import and that one read need to change here. The branch logic, the fixed values and the null check stay as they are.

The replacement accessor is thirdPartyJsonStr. Its name does not obviously say "multi-product", so I still need to check that it really holds the same selection JSON and is null whenever only one product is chosen. Otherwise single-product orders could wrongly get category 372. A test should pin down both cases: a non-null value produces the fixed single-product fields, and a null value leaves them untouched.